Multi-image upload in the chat service has two problems. A file without an extension is uploaded with the previous file's extension instead of "jpg". A dot in a directory name can also produce a nonsense extension. When an upload fails, the caller's error callback can fire more than once: once directly and again through the stream. When several uploads fail, later errors go to an emitter that has already terminated. Each file should get its own extension from its file name, and a failed batch should report exactly one error.

Inside the subscribe block, `ext` is declared once before the loop and starts as "jpg". A file without a dot therefore keeps whatever the previous iteration set. For "a.png" followed by "b", both upload as "png". The dot check and split also run on the whole path, not the file name. A path like "/x/app.cache/photo" passes the check and yields "cache/photo" as the extension. I'll reset `ext` to "jpg` inside the loop. I'll take the name as everything after the last '/'. A missing slash gives index 0, which is the whole string. Then I'll check and split only that name. Names like "photo.v2.jpeg" still give "jpeg".

On errors, the empty-url branch and the JSONException branch call both `emitter.onError` and `callBack.onError`. The JSONException branch calls `callBack.onError` with `e.hashCode()`. Uploads run per image, so several failures call `onError` on an emitter that is already terminated. I'll stop the direct `callBack.onError` calls and send failures through the emitter only. Each `onError` gets an `isDisposed()` check, including the upload listener's own `onError`. I still need to confirm that the downstream observer forwards `onError` to `callBack`. Otherwise removing the direct calls would silence the error. The empty-url branch keeps its `callBack != null` condition.

Tests should cover:
- "a.png" then "b" gives "png" then "jpg".
- A dotted directory with an undotted name gives "jpg".
- Two failing uploads give one callback error and no second emission to the terminated emitter.